Several widgets and their customisation screens each keep their own inline copy of the same cleanup step: before playing a tap sound, release the shared media players that have finished and drop them from the list. Six nearly identical copies are easy to let drift apart. One shared definition is wanted that all of them use, without changing the behaviour.

In AirConditionVH, before creating a new player on an opening tap with audio enabled, the code calls removeAll on WidgetData.instance.mediaPlayerList. The lambda releases each player whose isPlaying is false and returns true for it, so finished players leave the list. Players still playing return false and keep sounding. AirConditionWidget, WoodenFishWidget, WoodenFishVH, TimbreVH and FortunaWoodenFishVH each have the same logic spelled slightly differently; FortunaWoodenFishVH applies it to vh.mediaPlayerList rather than the shared list. I'll put a single extension, releaseFinishedPlayers, on MutableList<MediaPlayer> in the bean package next to the other helpers. An extension fits better than a method on WidgetData because it also works for FortunaWoodenFishVH's own list. Each call site then becomes one call plus an import.

The semantics must stay exactly the same: release only when not playing, keep playing ones, and return nothing. The call stays inside the existing try, so anything thrown during cleanup is still caught and logged the way it is now. The existing comments explaining the overlap behaviour stay at the call site. A test should fill a list with one playing and one stopped player and check two things: only the stopped one is released and removed, and the playing one stays in the list unreleased.